When the monthly calendar is swiped horizontally, the month reported to the listener lags one scroll step behind what is on screen. The listener should report the month that is actually closest to the centre once each scroll step has been applied.

Right now `scrollHorizontallyBy` in `MonthlyCalendarLayoutManager` works out the month before it scrolls. It takes the centre as half of `getWidth()`, walks the child views, finds the one nearest that centre, and passes its month to `monthListener`. Only after that does it return `super.scrollHorizontallyBy(dx, ...)`. Because the children have not moved yet, the choice reflects the old offset, which the existing comment admits. Near a month boundary, or on the last step of a fling, the reported month can be wrong until the next scroll event arrives, and there may not be one.

My fix is to call the superclass first, keep the distance it actually scrolled, run the same nearest-to-centre search on the updated child positions, and return the stored value. I am not trying to predict positions by shifting each child by `dx`. That guess breaks when the scroll is clamped at the ends or when new views get laid out. Returning the saved value keeps the scroll amount the caller sees exactly as before. A test should scroll past a month boundary in one step and check that the listener gets the new month straight away.